When the detail sync in DetailSyncKit ends, it saves its update and insert arrays in full, even when only some slots were filled during the date loop. Unfilled slots are probably null entries handed to the save call. That can make the save fail or misbehave. Only the records actually built should be saved, and no save should happen when none were.

Right now the method walks day by day with temp.plusDays(1), filling updDatas and insertDatas, and keeps counts in updNum and insertNum. At the end it checks updDatas.length > 0 and insertDatas.length > 0. That only tells me the arrays were allocated non-empty, not that anything went into them. Both arrays are then passed whole to SaveServiceHelper.save. If they were sized up front to some upper bound, the trailing slots stay null and reach the save call.

I'll gate on updNum and insertNum instead and pass Arrays.copyOf(array, count) so only the filled prefix is saved. This needs the java.util.Arrays import. It assumes each counter marks exactly how many leading slots hold records. I should confirm the counters are incremented right after each write and never run past the array length. The isDoWhile condition on inserts stays as it is. A test should run a range where some days produce no record and check that save gets only non-null entries. It should also check that save is skipped entirely when both counts are zero.